The screen-walking test driver (the Start class) cannot reliably reach the controls and messages on every screen. When a named component's view has no click listener of its own, tapping it by name does nothing, because the view is clicked directly instead of through whatever actually handles the tap. Toast reporting also skips a message that repeats the previous toast's text, so repeated feedback disappears from the transcript. The driver should tap named components the same way it taps visible text, and it should report every new toast, so that walkthroughs of screens like the photo editor are complete and faithful.

Today the tap helper looks the name up with getField. If that field is an AndroidViewComponent, it calls performClick on the component's view and returns at once. Only when there is no such field, or the field is not an AndroidViewComponent, does it search for visible text, first in a showing dialog and then in the activity's decor view, and then it climbs the parents until it finds a view with click listeners. So a component whose own view carries no listener gets clicked and nothing happens. Toasts are detected by comparing the latest toast's text with the last text seen, which means a second toast with the same text is never printed.

I'll fold the component lookup into the same path as the text lookup. If a public field with that name holds an AndroidViewComponent, its view becomes the starting view. Otherwise the dialog search wins when a dialog is showing and finds a match, and failing that the activity search is used. All three then share the existing climb to a view with listeners. I'm scanning getFields with a stream filter and matching on the name, rather than catching NoSuchFieldException, so the choice can be written as a single conditional. A field that exists but is not a component still falls through to the text search, as it does today. For toasts I'll keep a count and compare it with ShadowToast.shownToastCount(), printing the latest toast's text whenever the count grows. That catches repeated messages too.

The IScreenTest helper tapText gets the same climb to a listener in place of its fixed single parent step. A walkthrough should pin down two things: tapping a named button on the photo screen actually fires its handler, and two identical toasts in a row both show up in the output.